The source parameter panels (sine, AM, FM, noise and others) are hard to read and easy to misuse. The public method that reads the form back into a library part is called hideRows, although it hides nothing: it collects the name and comma-joined parameters. That sits confusingly beside showRows, which does lay out rows. Every access to the panels' labels and text fields also needs a manual cast. The panels should name that method for what it does and reach their labels and fields directly, with every panel behaving exactly as it does now.

In SinSourcePanel the constructor splits the part's symbol with split(",", -1) and copies the name and five values into fields 0 to 5. buildLayout sets six label captions and six default values. The public hideRows method reads field 0 into part.name and joins fields 1 to 5 with commas into part.symbol. Every access casts, (JTextField)fields.get(i) or (JLabel)labels.get(i), which suggests the shared lists in ParameterFormPanel are raw or typed too loosely. The AM, FM and noise panels follow the same pattern, and the FM and AM loops that toggle visibility cast again.

The name is the real trouble. hideRows builds and returns a LibraryPartData from the form. It has nothing to do with visibility, yet it sits next to showRows, which each panel calls from buildLayout. Anyone reading a caller would think rows are being hidden. I am renaming it to buildModel in every panel. That only works if the base class declaration, if there is one, and every caller change together, so I still need to search the project for hideRows and update each call site and any abstract or interface declaration. Renaming in only some panels would break the build or leave calls going to the wrong method.

I want to type the lists in ParameterFormPanel as a list of JLabel and a list of JTextField, not keep the casts or add a helper such as a field(i) accessor to each panel. Typed lists take the casts out everywhere at once, including the FM and AM visibility loops, where label and field are already declared as JLabel and JTextField. They also make the compiler reject a wrong component type instead of failing at runtime with a ClassCastException. If anything in the base class adds a component other than a JLabel or JTextField to those lists, it will stop compiling. That probably means the lists were never mixed, but it needs a look.

Behaviour has to stay the same. The split still keeps trailing empty values, and a symbol with fewer than five parts still throws out of the constructor, as the comment says. The joined symbol order is unchanged: offset, amplitude, frequency, delay, damping for the sine panel. The AM panel keeps amplitude ahead of offset. The noise panel uses field 6 and six parts. The try/catch around building the model stays as it is. I am leaving the redundant new String(...) wrappers alone, to keep this change about names and types.

A test should build a sine panel with no existing part, call buildModel, and check that the symbol is "0,1,1k,0,0" and the name is "1V/1KHZ". A round trip should construct a panel from a part whose symbol has an empty trailing value and confirm that buildModel gives back the same symbol. The same checks are worth running for the AM, FM and noise panels with their own defaults.